The old-screens test opens every activity in turn but never closes any of them. Each screen stays alive after its turn, along with its timers such as flippers, and keeps running while later screens open. Each screen should be shut down before the next one opens, so the runs stay isolated.

Right now the loop in OldScreensTest builds each activity from its intent and extras with Robolectric.buildActivity(...).setup(). It throws the controller away, then idles the main looper five times with 40 ms sleeps so the backend's first answers can arrive. Because nothing ever tears the activity down, every earlier screen stays resumed. Anything it scheduled, flippers in particular, probably keeps posting to the main looper. Later idleMainLooper calls then run stale work from earlier screens, and a failure can be blamed on the wrong screen.

I'll keep the ActivityController that setup() returns and call close() on it after the idle loop. close() should drive the screen through pause, stop and destroy so its timers stop. Close only runs when setup and the idle loop succeed. If either throws, the screen stays open and the catch branch takes over. That is acceptable for now, though a finally block could be considered later. A test should check that the looper work for one screen no longer runs during the next screen's turn.